The shared input fields in the game settings have misleading names. The last pressed key is called `lastX`, the back and accept keys are called `leftLimit` and `rightLimit`, and the held-key flags are called things like `kickState` and `tackleState`. Every screen's input handler is hard to read because of this. Rename them so that each name says what it holds, with no change in behaviour.

Each screen's input handler, including this bookie screen, compares `settings.lastX` against key codes: 8 for fire, 1, 6, 2 and 5 for up, down, left and right, and `settings.leftLimit` for back. The name `lastX` makes the key look like a coordinate, and `leftLimit` reads like a bound rather than the back key. The held flags have the same problem: the credits screen scrolls on `kickState` and `tackleState`, which are really up-held and down-held. I'm renaming these in `GameSettings` to `pressedKey`, `backKey`, `acceptKey` and `upHeld`/`downHeld` and so on. Their initial values (-999, -101, -100) stay the same.

This is a pure rename, so the comparisons and branch order in the bookie screen must stay exactly as they are. That includes the wrap logic for `focusRow` over 3 rows. Because the fields are package-private, every reader has to be updated in the same change or the build breaks. The compiler should flag any reference I miss. Beyond a clean compile, I should check that fire, the four directions and back still do the same things on each screen.